When a BPM strobe is running and I pick "all lights on" (or off) from the menu, stopping the strobe can still set off the disco auto-start, so disco takes over the lights I just asked to set. Choosing all lights on or off should stop the strobe and leave disco off. Switching to a palette theme during disco should also be covered by a test.

The menu action stops whatever player is running and then hands the lights to the all-lights task. Stopping the strobe probably runs the "auto-start disco after BPM strobe" path, which then starts disco after the user's explicit all-on or all-off. The guard belongs where the intent is known. The all-lights tasks are created at the moment a player is stopped for this reason, so their constructors call Player.cancelAutoStart() before the stop can schedule disco. A check at each menu call site would be easy to miss when a new entry point is added. I still need to confirm that cancelAutoStart only drops the pending start and does not disable the setting for later strobe stops.

In menuTurnsAllLightsOnAndOff, the test should first click fab_strobe so the strobe is really running. It then selects all_lights_on, pumps the looper, and asserts that neither isStrobeOn nor isDiscoRunning is true before the existing "all on" wait. I also want the disco test to cover theme changes. Posting a ThemeChangedEvent while disco runs should restart the task with that theme's colours, so I compare the hueOf of each listed colour against the lights and wait until one matches. That proves the restart uses the palette and does not keep the old colours.